The settle-card screen shows its toasts through a utility class and method with unclear short names (`bk.a`). This makes the code hard to read and maintain. The same screen and others should call the utility library's normal, descriptively named toast API. User-visible behaviour must stay the same: the same messages appear for the card-limit hint, network errors and unbind results.

Right now this screen imports `com.blankj.utilcode.util.bk` and calls `bk.a(String)` in four places on three paths. The first is the card-limit hint, shown when the user cannot add another settle card. The second is the load-failure path, which shows either the plain network error string or that string with `errMsg` appended when the message is not empty. The third is `unbindSettleCardResult`, which toasts any non-empty message before reloading the list. Each call is just a short text toast. Nothing in the name says so, though. I could keep the alias or hide it behind a local helper, but that leaves the unclear name in place. I'd rather call `ToastUtils.showShort` directly, which is probably what `a(String)` did. The settings screen already refers to `ToastUtils` by name.

I can't do a blind rename of `a` to `showShort`. On the start screen, `bk.a(Gravity.CENTER, 0, 0)` is a different overload that sets toast gravity, so it needs `setGravity` instead. Each call has to be matched by signature. The logout service, the settings screen and the start screen need the same treatment, and the start screen's other unclear library calls can be cleaned up alongside. The branching here must not change: the empty-versus-non-empty `errMsg` check, the non-empty guard on unbind messages, and the reload after every unbind result. A check should confirm the project builds with no remaining references to `bk`. It should also confirm that each of the three paths still shows its exact message text.